The home fragment talks to its image-loading, banner-carousel and scrolling-header libraries through short, unclear names: Glide is reached as `d_2` with calls like `c`, `b` and `a`. The carousel uses `mzbanner.a.a` and `a.b`, and its controls are `a()`, `b()`, `c()` and `d()`. The scroll event type is `com.lzy.widget.c`. These do not match the libraries' public APIs, so the code is hard to read and does not line up with what the rest of the project uses. The fragment should call each library by its documented name, keeping today's behaviour exactly.

Right now HomeFragment loads carousel images through `d_2.c(context).b(url).a(options).a(imageView)`. It builds its banner from `com.zhouwei.mzbanner.a.a` and `a.b` implementations with methods `b()`, `a(Context)` and `a(Context, int, entity)`. It drives the banner with `mMZBanner.a(list, creator)`, `a()`, `b()`, `c()` and `d()`. None of these names says what it does. The scroll-event subscriber takes a `com.lzy.widget.c` and logs `scroller.a()`. Because the same libraries are used in the presenter, the banner view and the shared view holder, I want every caller to speak the libraries' public vocabulary, so these files read and build the same way.

Most of the work is mapping each unclear call to its real meaning from how it is used. On the Glide chain, the first call takes a context, so it is `with`. The string call is `load`, the options call is `apply`, and the final call taking an ImageView is `into`. In the banner the holder creator becomes `MZHolderCreator` with `createViewHolder()`, and the holder becomes `MZViewHolder` with `createView` and `onBind`. The overloaded `a(list, creator)` is `setPages`. The bare `a()`, called after `setIsCanLoop` and after `c()` in the scroll listener, is `start`. `c()`, called in onPause and onSupportInvisible, is `pause`. `d()`, called on teardown, is `release`. `b()`, called after the layout margins are recomputed, is `refresh`. The scroll event type is `HeaderViewPager`, and its accessor is `getCurrentY()`. I also want `ThreadPoolManager` imported from the `comman` package rather than `utils`, which is probably where that class lives now. Whether `HeaderViewPager` resolves through an existing import still needs a look.

I could add a thin wrapper around the banner and Glide to hide the names. The other callers are moving straight to the public names, though, so a wrapper would only add another layer over the same calls. A one-to-one rename keeps the fragment aligned with them and keeps the scope small.

The edge I care about is not changing behaviour while renaming. The overloaded `a` matters most: `a(list, creator)` and `a()` must go to different methods. Each `c()` must become `pause()`, including in the scroll listener's upper branch, which pauses and then starts. That sequence stays as it is, since it is outside this rename. The conditions around these calls stay unchanged. In onPause and onSupportInvisible the fragment pauses only when `carouselimageEntities` has more than one item, and it guards with `mMZBanner != null` before refresh and release. The placeholder passed through `ImageUtils.placeholderOptions` with `R.mipmap.carouse_defalut` keeps going into the same request.

The other files take the same mapping. The presenter moves its vlayout helper to `LinearLayoutHelper` and its banner creator to `MZHolderCreator`/`MZViewHolder`. BaseItemBannerView moves to `start`, `setPages` and `BannerPageClickListener.onPageClick`. BaseViewHolder moves its loads to `with/load/apply/into` and its clearing to `clear`. Any remaining references to the old names elsewhere in the project still need a sweep so nothing is left half-converted.

For testing, the first check is that the project builds against the published library artifacts. After that, a test should pin down three things. The carousel populates via `setPages` when rows arrive. It starts on resume or when it becomes visible. It pauses on onPause and onSupportInvisible only when there is more than one item, and it releases on destroy. A test should also confirm that a bound banner item loads its URL into the ImageView with the placeholder options applied. Finally, the scroll subscriber should still log the current Y value when a `HeaderViewPager` event is posted.